The SDK's HTTP client class is named HttpClient2, an unclear, version-like name, and it leaks into constructors of classes such as ApplicationConfigProvider. The class should carry the plain name HttpClient, and every place that refers to it should agree, so the code builds and reads cleanly.

The networking class that implements HttpClientInterface and PendingCommand is currently declared as HttpClient2. ApplicationConfigProvider imports it, and both of its constructors take a parameter of that type. EventManager takes one too, PushSDK builds one from HttpConfig() and exposes it as an internal property, and RequestBodyWriter reads HttpClient2.BaseFlags to make sure the class is initialized. The trailing "2" says nothing about what the class does. I am renaming the class and its file to HttpClient, which fits beside HttpClientInterface, rather than adding a typealias or keeping both names.

The behaviour does not change. Only the type name changes in imports, parameters, the PushSDK field and construction, and the BaseFlags reference. I still need to search the project for any other HttpClient2 references, such as tests, mocks, or string lookups, and confirm that no other HttpClient type clashes in those packages. The check is mainly that the project compiles and the existing tests still pass. It would also be worth checking that RequestBodyWriter's BaseFlags access still triggers initialization.